In the elevation overlay code, the flag that says whether tonal elevation is enabled sits in a local variable with a generic, type-based name. That makes the surface-colour check hard to read. The variable should carry a name that says what it means, with no change in behaviour.

The method gets the theme colours through ThemeAccess.colors. It reads ElevationLocals.TONAL_ELEVATION_ENABLED from the composer into a local named booleanValue. Then it returns the input color unchanged unless that colour is the same as colors.surface and the flag is on. The name booleanValue only says the type, so a reader has to look back at the consume call to see what the guard checks. Renaming it to tonalElevationEnabled makes the early return read as plain intent: skip the overlay when the colour isn't the surface or tonal elevation is off. I'd rather rename than inline the consume into the condition. Inlining would put a long cast-and-unbox expression inside the boolean logic.

This is a pure rename, so the order of the consume call and the short-circuit in the condition stay exactly as they are. The only use of the variable is that condition, so nothing else in this method needs to change. No other files change alongside this one, but they probably need a quick look for similar generic names. No new test is needed. Existing tests of the overlay for surface versus non-surface colours, and with the flag on or off, should still pass unchanged.